The route winter warnings composable no longer compiles. It still passes the old argument names to MapAnnotations, and it still sets a rotation on AnnotationPosition. Both have since been renamed. The call needs to match the current API so the warning popups keep rendering with their arrows and click handling.

RouteWinterWarnings calls MapAnnotations with overlays, getId, getContentSource, getPosition and onOverlayClick. It builds AnnotationPosition with rotation taken from popupPosition.arrowAngle. The sibling callers, RouteClosures and RouteLineMarks, are moving from a different old vocabulary (data, identity, texture, position, onClick, state) to new names. That suggests the parameters of MapAnnotations and AnnotationPosition have been settled on annotations, itemKeyGenerator, textureSourceGenerator, positionResolver, clickListener and arrowAngle. So this file is out of step, and I rename the arguments to match rather than add overloads or aliases that would keep several vocabularies alive.

The behaviour should stay the same. Ids still join the index with address(), so duplicate warnings stay distinct. The texture is still built from warnings[index], and the arrow angle still comes from popupPosition. The only real check is that the project compiles, and that the popups still show at the right spot, point the right way, and call onWarningClick when tapped. Other callers of MapAnnotations probably need the same renaming and are worth a look.